The coupon listing API's redemption-time filters, `redemptionStartedAt` and `redemptionEndedAt`, are typed with an unclear alias, `mf0.s_2`, instead of ThreeTen's `ZonedDateTime`. The same alias is used across the promotion and coupon code. These parameters should use `ZonedDateTime` directly so the types are readable and consistent with the response models.

In `CouponApi`, the listing call takes `startTime` and `endTime` as `mf0.s_2?`. The promotion side uses `ZonedDateTime` in `PromotionClock.now()`, and the coupon responses parse `redemptionStartedAt` and `redemptionEndedAt` with `ISOZonedDateTimeSerializer`. So the value is already a zoned date-time, just behind a name that says nothing. Callers also have to line their types up with this alias. I'm switching the parameter types to `org.threeten.bp.ZonedDateTime?` and adding the import. Nullability and query names stay the same, and so do the surrounding parameters (`perPage`, `sortBy`, `ownerType`, `status`, `couponType`). A wrapper would only add another layer, so I'm not adding one.

The same rename has to happen in step across `PromotionApi`, `PromotionRepository`, the listing and get-coupon responses, `TimedItem`, `PromotionItem`, and the form's `toPromotionRequest`. In `toPromotionRequest`, the helpers become `ZoneId.systemDefault()` and `ZonedDateTime.of`. Callers of the coupon listing still need a look so they pass `ZonedDateTime`.

How these values serialize into query strings is probably handled by a converter elsewhere, and that should be checked. A test should pin the query-string format for a non-null start and end, and confirm that null values are omitted.